A relative LogDir init parameter is supposed to end up under the web application's directory, but today it is rewritten before that directory is known. The log path is therefore built from a missing or stale webapp.dir, and logs land in the wrong place or under a bogus path. A relative LogDir should resolve below the actual webapp.dir, and an absolute LogDir should be left as it is.

In contextInitialized, the LogDir handling runs right after LoggerName is set. It checks whether LogDir is relative by comparing getAbsolutePath() with getPath(), and if so it prefixes params.get("webapp.dir"). But webapp.dir is only set further down, when params.setProperty("webapp.dir", path2) runs. So at the moment LogDir is rewritten, webapp.dir is probably still null or left over from somewhere else. A string like "null/logs" results. That is an ordering bug, and the fix is to move the block so it runs after webapp.dir has been set.

I don't want to read webapp.dir from the context directly inside the LogDir block. That would duplicate the path computation. Reusing the parameter after it is stored keeps one source of truth. The move puts the block in the scope that already has a local path2, so I rename its local to logPath to avoid a clash. The block still runs before the ${...} substitution loop, as it did before, so any placeholder in LogDir is treated the same way as today.

A test should set a relative LogDir and check that it becomes webapp.dir plus "/" plus that path. A second test should confirm that an absolute LogDir stays unchanged.